The sticky-header adapter overrides its holder attach and detach hooks and reads the holder's position through short, unclear names (`u`, `v`, `f()`) that do not match the RecyclerView API the project builds against. Because of this, the attach callback probably never runs, so items are not told when their holder is attached. Header binding also relies on a position lookup whose meaning is unclear. The adapter should hook into the real RecyclerView lifecycle and use the standard adapter position, so headers bind and react correctly.

Right now the adapter casts each holder to `StickyHeaderViewHolder` and checks that `f()` is not -1 and that `items` is non-empty. It then takes the item at `f() % items.size()`. On attach, in `v`, it calls `item.onViewHolderBound`. On detach, in `u`, it only null-checks the holder and the item. The header bind path passes `f()` to `bindHeader`. Those method names carry no meaning against the RecyclerView API. If they are not real overrides of `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the framework never calls them. The companion fragment and activity bases are moving to `onCreate`, `onViewCreated`, `observe` and the other named lifecycle calls, so this adapter should match.

I will rename the two hooks to `onViewDetachedFromWindow` and `onViewAttachedToWindow`. Every `f()` read becomes `getAdapterPosition()`, since that is what the -1 sentinel and the modulo wrapping assume. I am keeping the existing guards as they are. A position of -1 means the holder has no position and must not index the list. The empty-list check stops a modulo by zero. The modulo keeps positions from a wrapped, larger-than-list range inside `items`. The comment above `bindHeader` still mentions `f()` and needs a look. The paging-based `StickyHeaderListAdapter` makes the same `bindHeader` switch so both adapters agree.

A test should attach a holder at a position beyond the list size and check that `onViewHolderBound` reaches the item at the wrapped index. It should also check that a holder reporting -1 triggers no lookup, and that an empty item list is tolerated. Finally, `bindHeader` should receive the holder's adapter position rather than the wrapped index.